The load callback interface that every server request uses is nested inside the class named ErrorLogger. That name suggests error reporting, not the API client that issues requests and delivers their replies. Callers should reach the callback through a class whose name matches its role, so code reads honestly.

NameDialogTask keeps a final LoadCallback and takes it in its constructor. It shows the name entry dialog on the UI thread and hands the result to that callback. The type is written as ErrorLogger.LoadCallback and imported from garteto.api.ErrorLogger. Because the enclosing class really acts as the API client, the name misleads anyone reading a request handler. I am renaming the enclosing class to ApiClient rather than moving LoadCallback into a top-level interface. That keeps the nested form every caller already uses, so each site only changes its import or qualifier.

Here I swap the import and the two type mentions. The field and constructor behave as before. Many other callbacks and handlers, such as GameLoadCallback, SyncBatchCallback and BirdBuyResponseHandler, need the same edit. I still need to search for any leftover ErrorLogger reference. The main check is that the build compiles with no ErrorLogger references remaining.